Error reports in the bookmark code are raised with a bare numeric severity of 6 when a link fails with a ServerBloxException. Nobody reading the call can tell it means "error". Across the codebase, error messages should state their severity by name so the intent is clear and stays consistent.

In BookmarkImpl there are two catch blocks for ServerBloxException. One collects bookmark properties and skips the failing link. The other tries only the first matching link and then breaks. Both build a Message with the literal 6, the BK_NAME source and the exception, then call send(). The literal gives no meaning, and the same magic number appears in many other classes. I plan to use the Message class's named severity, Message.ERROR, at every one of those call sites. I won't add a local constant in each class, because the level belongs to Message itself.

I still need to confirm that Message.ERROR has the value 6. If it does, the logged severity, source, exception and control flow all stay the same: the skip-and-continue in the first loop and the break after the first attempt. A test should show that a failing link still logs at error level and does not stop the loop or change the returned list.